The codebase marks nullable parameters and fields with several different annotations: NullableMarker, Nullable3, NullableValue and others. They all mean the same thing, so readers and tools get inconsistent nullness signals. Every nullable mark should use the one standard platform annotation, android.annotation.Nullable, matching how NonNull is already done.

In ActivityLocaleSync, the Bundle parameter of onActivityCreated and onActivityPreCreated is marked @NullableMarker. The same meaning appears elsewhere under other names, such as Nullable3 on fragment callbacks and NullableValue in CutFeatureFragment. The non-null side already uses the platform android.annotation.NonNull in several classes, for example the wrapper and LiteWebViewActivity. The nullable side is split across these odd custom names for no clear reason. Because the custom annotations probably carry no semantics that tools know about, I'm replacing each use with android.annotation.Nullable. I'm not adding yet another alias or keeping the old ones around.

In this file I add the import and change both Bundle annotations. I'm leaving @NotNullMarker on the activity parameter as it is, since this task covers only the nullable side. The other files get the same swap: their imports, fields and parameters. After that, I still need to check whether the old annotation classes have any remaining users before deciding whether to remove them. The change is annotation-only, so behaviour does not change. A build or lint pass that resolves the new import everywhere is the real check.